The passenger-selection screen has redundant casts that the IDE and lint flag. One casts the title-bar divider lookup to View, and one casts the chosen passenger to Serializable before it goes into the result bundle. The now-pointless import adds to the noise. The code should be free of these warnings, with the same behaviour.

In SelectPassengerActivity, initViews casts findViewById(R.id.title_bar_divider) to View, but findViewById already returns a View, so the cast adds nothing. In the list click handler, passengerList.get(position - 1) is cast to Serializable before putSerializable under KEY_OBJECT. The element type of passengerList is probably already Serializable, which makes that cast redundant too. I still need to confirm that, because if it isn't, removing the cast breaks compilation instead of just tidying up. Once the cast is gone, the java.io.Serializable import is unused and should go as well.

I'm leaving the EditText, PullToRefreshListView and TextView casts alone. They narrow the type, and whether they can go depends on the compile SDK's generic findViewById, which is a separate decision. The same Serializable cleanup applies to the address-selection activity and the history-address adapter, so I'll do those together. Nothing changes at runtime. A check should confirm the project compiles and that a selected passenger still comes back to the caller under KEY_OBJECT with RESULT_OK.